The race ranking screen has fallen out of step with the shared code it depends on. The user state now probably reports the user id in a different type than the numeric id on each rank row. Time formatting, the circular loading indicator, error messages and the rank list adapter have also moved to newer calls. The fragment should build against these again and behave as before: it finds and shows the current user's own rank, formats their time taken, shows and hides the loading indicator, reports failures to the user, and fills or refreshes the list.

Today `RaceRankFragment` walks the returned ranks and compares `rank.getUserId()` to the user state's id with `==`. On a match it keeps that rank and sets `rankType` to its 1-based index, and a later duplicate overrides an earlier one. It formats the user's `getCostSeconds()` through `NetworkChecker.formatSeconds`, drives `loadingProgressBar` with `showLoading`/`hideLoading`, reports failures through `showError`, and pushes rows into `RankListAdapter` with `setData` and `refresh`. Each of these has drifted from the current helpers.

For the id check, the user state probably now hands back a String. I could parse it to a number, but a malformed or empty id would then throw. Turning the rank's id into a String with `String.valueOf` and calling `equals` avoids that. A null id from the user state simply fails to match, so no rank is treated as the user's own. The first-match `indexOf` and the "later entry wins" behaviour stay as they are. Formatting of the cost seconds goes to `TimeFormatter.format`, which is the time helper other code in the project now uses. The progress bar is a `ProgressBarCircularIndeterminate` elsewhere, driven by `show()`/`hide()`, so I use the same calls here. Errors go through `showToast`, followed by `showState(2)` as before.

`RankListAdapter` is now a `RecyclerView.Adapter`. Its `setItems` keeps the caller's list, and the caller has to call `notifyDataSetChanged` after changing it, so the refresh branch needs both calls. That also means `rankList` must be a `RecyclerView` with a layout manager. That field and its layout still need a look, as do the base `RankFragment` and any sibling rank fragments that use the same old calls. On a null or empty result, the existing behaviour stays: hide the loader, show `noRankLayout`, and leave the previous items untouched. The request still asks for 20 entries, the same limit `applyMyRank` checks.

A test should check several things. A rank whose numeric id matches the user state's id string is picked as `myRank` with the right position. A null user id matches nothing. The cost seconds are shown through the new formatter. A failed request shows a toast and moves to state 2. An empty result hides the loader and shows the no-rank view without clearing the earlier rows.